The product tabs tests cover the date calendar only through one form, where a date row is opened, a day ten days ahead is tapped and a search is run. Nothing checks the flight form's Multi-city tab. A regression there could go unnoticed, for example a leg not showing the day picked in its calendar. We want a test that switches to the flight tab and then to Multi-city, opens the departure date of the first leg, picks a day in the calendar, and checks that the day then shows in that leg.

The existing test taps a date row, formatted with the "d MMMM, EE" pattern, to open the calendar. It then scrolls any ListView in the last window by half its height until the month title ("LLLL yyyy") appears. Once the title is there, it takes the title's parent view and taps the CalendarCellView that is in the current month and whose day text matches. That sequence is written inline. The new Multi-city test needs the same month scrolling and day tap, so I would rather not copy three dense lines.

I'll pull those lines into a private helper that takes the day, and have both tests call it. I'm keeping the scrolling logic exactly as it is so the current test behaves the same. Extending the scroll-until-visible loop in a more general way is possible, but it isn't needed for this.

The Multi-city legs probably don't have a visible label text I can search by. My plan is to find the departure date field as a TextView whose hint equals air_search_form_departure_date_title. I'll wait until such a view appears under the activity's decor view, then tap the first match. The first match should be leg 1, although that depends on layout order and I should confirm it. The test starts by calling flightAndTransferTabsFollowTheAppConfig, as the others probably do, so the flight tab exists. It then taps product_tab_flight and air_search_form_tab_complex.

The test should pin down that, after the calendar pick, the leg shows the day in the short "d MMM" form. That format is my guess at how a leg renders its date, and it needs checking against the leg view. Ten days ahead may fall in the next month, which the scrolling loop already handles. The TextView import is the only other addition.